In the "my articles for sale" list, a recycled row keeps the loading/active state from whichever product first filled it. A different product bound into that row later can show or act on the wrong MMAO state. Each row should reflect its current product's state.

When a ProductData is bound, the SwitchItemBinding gets a MyArticlesSellHolder only on the first bind. That holder takes the fragment and a loadingFlow built from the first product. On later binds only `product` is replaced, so `loadingFlow` still wraps the first product's `mmaoActive == 1`. The comment above the `when` even says this. A switch is set on every bind to stop stale toggle state, but anything that reads `loadingFlow` still sees the old product's value once a row is recycled.

The fix is to rebuild `loadingFlow` in the `else` branch as a fresh `ObservableValue(item.mmaoActive == 1)` alongside `product`. `fragment` doesn't depend on the product, so it can keep its first-bind value. I am not recreating the whole holder, because the null branch may wire up more than these fields. One thing still needs a look: whether anything observes the old `ObservableValue` instance, such as a binding or observer hooked up at holder creation. If so, replacing the object could leave that observer on the stale one, and setting its value instead would be the correct route. A test should bind product A, then B into the same binder, and check `loadingFlow` matches B.